The game service interface declares every response as nullable twice over: both the result wrapper and the data inside it. Code that wants a plain stream of the data, such as the team seat, the launch answer, an invite result, the member page or the search list, cannot unwrap it without null checks or forced casts. The game views need these calls to produce clean, typed streams of their data. The service contract should promise a non-null result carrying non-null data for each endpoint, while keeping the request parameters and URLs as they are.

Today each method on GameApiService returns something like Flowable<ResponseResult<TeamSeat?>?>. The outer question mark adds nothing, because an RxJava 2 Flowable cannot emit a null item at all. The inner one is the real obstacle. When a caller maps through ResponseFunc to unwrap the data, the item type comes out as TeamSeat? and not TeamSeat. So a wrapper that wants to return Flowable<TeamSeat>, Flowable<GameLaunchResponse> or Flowable<List<TeamInviteMember>> to the views does not type-check cleanly.

I could leave the interface alone and deal with nullability at every call site, with a cast, a filter or a `!!` after the map. That spreads the same noise across a dozen calls and hides the real contract. It is cleaner to state the contract once, in the service: ResponseResult<T> with a non-null T, and List<TeamInviteMember> with non-null elements for search. The parameter side stays as it is. The String? query values and the RequestBody? bodies are still nullable, because Retrofit simply omits a null query and the comments on list and search depend on that.

The catch is that Kotlin's declared nullability inside generic type arguments is not checked at runtime for a Retrofit and Gson response. A successful response whose data is null can still reach ResponseFunc. I need to check how ResponseFunc treats a missing data field. If it passes null through, the Flowable will fail with an error instead of emitting, which subscribers already handle through onError. The robot calls read only code and msg from the wrapper, so a non-null ResponseResult suits them. Once the types tighten, the subscribers, such as the ViewModel callbacks, have to match ApiSubscriber's actual signatures.

A test should pin down that each game call emits the unwrapped data on success. A failed business code should arrive as an error, except for the robot calls, which should emit the code and message untouched, including "401". A successful response with null data should end in an error and not crash on a forced unwrap. Search should yield an empty list when the server returns none.